A long press on a scene row (device type 8) stores the scene but swallows the release, so the tap action never follows. Every other row type lets the release also act as a tap. Scene rows should do the same: store on long press, then send the normal DEVICE_VAL1 recall when the finger lifts.

The icon's long-click listener returns true only at the end of the type 8 branch. Returning true consumes the release, so the click listener's DEVICE_VAL1 write never runs after a store. Every other path falls through to the final return false, which is why type 7 and the rest get the click on release. Type 7 has no case in the click switch, so nothing extra happens for it. The simplest fix is to drop the early return so type 8 reaches the shared return false. I don't want to add special handling to the click listener, and the store logic and the delayed work posted for 1250 ms stay as they are. I also need to update the comment above the listener to say that a type 8 long press is now followed by the short-click write.

The existing test checks that 133 is still held after release, and that no longer holds once the recall follows. The test should instead keep the finger down until the store value 133 is observed on 0/0/1, then lift. The tap case, which writes 5, stays unchanged.